In the news observer, the code that reads and saves the list of already-read news IDs calls Gson through cryptic names like `f_2`, `b` and `f`. It's hard to tell what it does or to check it. It should use the normal Gson API so the behaviour is plain to readers.

Right now the observer builds a Gson instance with `com.google.gson.f_2()` and parses `AppPrefs.newsArray` with `gson.b(Array<String>::class.java, ...)`, where the class comes before the JSON string. Later it writes `privateKeyList` back with `f_2().f(...)`. Those names say nothing about parse versus serialize, and the swapped argument order makes a mistake easy. I'll use `Gson()`, `fromJson(AppPrefs.newsArray, Array<String>::class.java)` and `toJson(privateKeyList)`. Reading these as the standard Gson constructor, `fromJson` and `toJson` is my inference, so I should confirm that nothing else in the project still relies on the old names. The same clean-up is being done for the `p8.c_2` callback interface, which becomes RxJava's `Consumer` in other classes.

Behaviour must not change. The `!!` on the serialized result still throws into the outer catch, which leaves the stored array as it was. Null or malformed prefs still go through the same try/catch handling as today. A test should keep the keep-read-filter behaviour fixed: with stored [a, b, c] and filtered [b, d], it saves [b] and opens a dialog for d.